The buy-now test for order creation only starts the order screen from a hand-built intent that carries a commodity object. Nothing checks that the commodity detail page's buy button really opens that screen with what it needs. The test also stops once the order is stored, so the payment screen that comes next is never exercised. The test should start where a user starts, on the commodity detail page, tap buy, and go on into the payment screen. That way a broken hand-off between these screens fails the test instead of passing unseen.

Today buyNowCreatesTheOrderForTheDefaultAddressAndGoesOnToPay builds OrderCreateActivity directly from buy(), which puts a "commodity" extra into a fresh Intent. That proves the order screen works when given an ideal input. It does not prove CommodityDetailActivity produces that input. The test checks the stored order row (num 2, state 0, receive_name 张三) and has a pay intent in hand, but never opens the screen that intent targets. The other test files are moving the same way, deriving intents from real clicks, for example fromApp in the home list tests and the address picker round-trip in the cart test. This test should match them.

I'll start CommodityDetailActivity with a "commodity_id" of 1 and wait until commodity_detail_name reads 红烧肉, so the commodity has loaded before I tap. Then I click commodity_buy_btn and take the next started activity as the order screen's intent. The text helper currently takes only OrderCreateActivity, so it needs to accept any Activity to read views on the detail and submit pages too. I prefer driving the real button over keeping buy() because buy() is exactly the hand-made shortcut that hides a mismatch in extras. buy() may become unused, and I still need to check that.

After the order assertions, I'll build OrderSubmitActivity from pay. I wait for submit.commodity to be non-null, then check that order_submit_commodity_number shows "2", the quantity bumped on the create screen. Next I click order_submit_btn and wait for the activity to finish. In the test environment no payment completes, so the test should pin the latest toast as "订单未支付". It also needs the CommodityDetailActivity import. One thing I still need to confirm is that the seeded commodity with id 1 is the 红烧肉 the rest of the assertions assume.